Several adapters cast an already-typed field to the type it already has before passing it on, for example `(Activity) activity` when calling `QuickPlay.playVideoUrl` in `DetailRowAdapter`. These casts add noise, hide the real type contract and leave unused imports behind. The calls should read plainly, with behaviour unchanged.

In `DetailRowAdapter`, the VIDEO branch of the row click handling calls `QuickPlay.playVideoUrl((Activity) activity, cursor_key)`. The very next branch, MUSIC, passes `activity` to `QuickPlay.playUrl` with no cast. That suggests `activity` is probably already declared in a form `playVideoUrl` accepts, which makes the cast redundant. I plan to drop it and remove the `android.app.Activity` import, which the cast seems to be the only reason for. I still need to check the field's declared type and the `playVideoUrl` signature. If the field is broader than `Activity`, say a `Context`, then removing the cast would either break compilation or quietly resolve to a different overload.

The same cleanup applies in `ActionLinksAdapter`, `EventAdapter2` and `InboxMessageAdapter`, so I'll handle them together. Runtime behaviour should not change: a redundant cast does nothing, and a clean compile is the main check. A test that taps a VIDEO detail row should still confirm that the video launches with the row's key.